Activities reach their coroutine scopes through Java-style getter calls, getScopeIO() and getScopeMain(). Since BaseActivity is being made to expose these scopes in idiomatic Kotlin, every activity's call sites need updating so the project compiles. Coroutine behaviour must stay exactly the same.

In this activity, launching() and the next-page loader both start a coroutine on the IO scope. From inside it they post view work (controlViews, adapter updates, handling the Success result) back to the main scope with nested launches. Each scope is fetched by calling getScopeIO() or getScopeMain(). Once BaseActivity exposes the scopes as properties, these calls should become the property reads scopeIO and scopeMain. Probably the getters then either disappear or only exist as synthesized accessors, so the Kotlin call sites should use property syntax. I could keep wrapper getter functions on the base class, but that would leave two ways to reach the same scope, so I'll move every caller instead.

This is only a rename of each access. The nesting, the currentPage reset and increment, addLoadingFooter, and the order of adapter calls all stay as they are. The same edit goes into the other activities that use these scopes: ExamDetails, ScheduleFilter, AcademicDay, ForgetPassword, TrainerPage, OldNewPassword, WebSites, RequestComplain, EvaluateAcademicDay and the rest. No behavioural test is needed. It is enough that the code compiles and that the first load and the page-by-page loading here still show and update the list as before.